The view binding classes, including the one for live_previews_date_item_view, depend on a nonstandard interface and helper (RootBinding and ViewFinder2). Across the binding classes the helper is even called under several different method names. These bindings should use the standard AndroidX view binding interface and lookup helper. That way they behave consistently and work with code that expects a standard ViewBinding.

Right now LivePreviewsDateItemViewBinding implements RootBinding. Its bind method finds the date and week TextViews through ViewFinder2.findChildViewById. If both are found, it casts the root to ConstraintLayout and builds the binding. The sibling bindings call the same helper in different ways: findChildViewById, find, findChildView and findView. One of them also imports R$id rather than R. That spread is a good reason to move to one well-known API instead of tidying up the custom helper. In this file I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings and switch the interface. Both lookups become ViewBindings.findChildViewById. The null checks, the cast and the constructor arguments stay as they are.

The other binding classes need the same change. The build probably needs the viewbinding dependency, which I still have to confirm. I also need to check that nothing else still refers to RootBinding. A test should inflate the layout, call bind, and assert that date and week are non-null and the root is a ConstraintLayout. It should also pin down the behaviour of bind when a required child is missing.